The phone-login request body and the other login-module queries still inherit from a login-specific base class, while the rest of the app's request bodies share one common query base. All request bodies should share that common base, so they serialize and parcel the same way and the login-specific base can be retired.

Right now LoginPhoneQuery extends BaseLoginQuery. LoginQuery, RegisterQuery, UserDetailsQuery and UplogPushIdQuery do the same. Newer bodies such as GeSubWayQuery already extend BaseQuery from the data.api.request package. UplogPushIdQuery's own comment says it picks up whatever fields the login base contributes. That means the serialized JSON can differ depending on which base a body happens to extend.

I'll change the superclass of each of these to BaseQuery and import it. I'm not introducing a third base or copying fields across. The NON_NULL and ignoreUnknown annotations stay as they are.

Some things still need a check. Constructors that call super(in) must match a BaseQuery constructor. writeToParcel must stay symmetric with that constructor, since the base may read fields it never wrote. Any fields the old base added will now drop out of the JSON, so the login endpoints in LoginApi have to be confirmed not to depend on them. A test should round-trip LoginPhoneQuery through Parcel and compare its Jackson output with what the server expects, with tel or code null.